The editor's custom views look up theme colours through AppResources.ThemeAttrIds instead of the app's generated R class. The range editor's character columns should take their text colour from the themeElementColor theme attribute, through the app's normal resource identifiers. This keeps them consistent with the other editor views.

CharAdapter builds a TextView for each character column. It sets the column's width to host.charWidth and makes it fill the parent's height. It centres the text, makes it bold, and colours it with EditorUtils.getThemeColor, passing AppResources.ThemeAttrIds.themeElementColor. I want that lookup to go through com.velvavo.videoeditor.R.attr.themeElementColor. The same move is happening across EditorSeekBar, WheelView and both TextAnimView classes, so this adapter should follow. I won't add a local constant or a wrapper. Referencing R directly is what the other views now do, and it keeps the attribute tied to the real resource.

The only real edit is the import swap and the one attribute reference. The layout, gravity, typeface and the RangeEditor.RangeViewHolder it returns all stay as they are. I still need to check that no other part of this file uses AppResources. A test should inflate the adapter under the app theme and check that the column text colour matches themeElementColor.